The vitrine repository reads the stored login through an unclear storage call, `f.a.b(Constants.Login)`, and then casts the result. It should read the login from the app's Hawk store, the same place the logout path deletes it from. That keeps the bearer token and channel id in line with the current login.

Right now `getToken()` and the `channelId` getter in VitrineRepository both call `f.a.b(Constants.Login)` from an unclear import and cast the result to `UserStepTwo?`. The token is "Bearer " plus `authKey`, or null when no login is stored. The constants object names `Login` as a Hawk key, and `logout` does `Hawk.delete(Login)`. So the login presumably lives in Hawk. Reading it through anything else risks the repository drifting from what the rest of the app writes and deletes.

I'll swap both reads to `Hawk.get<UserStepTwo?>(Constants.Login)` and replace the import. The null handling stays as it is: no stored login still gives a null token and a null channel id. `channelId` stays a computed getter, so it still re-reads on every access. The retrofit setup is dropping the same library's call adapter, which fits this. A test should store a `UserStepTwo` under `Login` and check the "Bearer <authKey>" header and the channel id. It should then call logout and check that both come back null.